The shared helper that moves Rx work onto the io pool and delivers results on the main thread has an unreadable name: callers write `freemarker.log.a_2.b()`, which says nothing about what it does. This makes every call site, such as the QR share, download and generation in the backup password screen, hard to read and review. Callers should reach it through a name that states its purpose, with behaviour unchanged.

Today each Rx chain in this activity calls `.compose(freemarker.log.a_2.b())`: the share and download click handlers and `generateQrCode`. The doc comment on the Java wrapper `B` says this runs the stream on the io pool and hands results to the main thread. The problem is only the name, so I will rename the class and method to describe that scheduling and leave the body alone. I could send callers through the existing wrapper instead, but it only takes an `Observable`. Other callers compose the transformer onto `Single`s, and `P2PCallDetailActivity` passes it as a plain argument. The transformer has to stay one object usable across stream types, so renaming it is cleaner than adding an alias that keeps the old name alive.

The rename must reach every caller at once, in Kotlin and Java. Java sites that give the type argument explicitly, as the wrapper does with `<T>`, need the same form kept. More callers probably exist beyond the ones I know, so I will search the project for every remaining `a_2` reference. A test should pin down that the renamed transformer still subscribes on io and observes on main, ideally with test schedulers, so the rename provably changes nothing at runtime.